The detection timer field in the configuration wizard activity is spelled "Dectect" instead of "Detect", and the misspelling is copied into a local variable that reads it. The typo makes the code harder to search for and read, because anyone looking for the detect timer by its natural spelling won't find it. The identifier should be spelled correctly wherever it appears in the class. Behaviour must stay exactly the same: the 30-second screenshot detection timer still starts on page 1, is cancelled when a screenshot arrives, and is cleaned up in onDestroy.

ConfigWizard keeps a private CountDownTimer field, m_noPicDectectTimer. onCreate assigns it a 30-second timer whose work happens only in onFinish. The page-change handling starts it when currentPage is 1. The upload path handling cancels it through a local copy, noPicDectectTimer, which is read once because onDestroy on the main thread may clear the field meanwhile. onDestroy cancels the timer and nulls the field. Every one of these places uses the same misspelled name, so the code works, but "Dectect" is plainly a typo for "Detect".

I'll rename the field to m_noPicDetectTimer and the local copy to noPicDetectTimer. I'll do it as a plain rename, not a broader cleanup such as renaming the whole m_noPicDetect concept. Keeping the change to a spelling fix means it can be reviewed at a glance. The field is private, so references outside this class shouldn't exist. The compiler will catch any stray use of the old name, and I still want to search the project for "Dectect" to catch comments, log strings or resources that repeat the typo. The local variable matters as much as the field: if I renamed one and not the other, the read-once pattern would stay correct but would look inconsistent.

I'm not touching any logic. The null checks, the read-once local in the observer path, the 30000 ms duration and interval, and the cancel-then-null order in onDestroy all stay as they are. A build is the real check here. Beyond that, the existing wizard flow should behave identically: the timer starts when page 1 is entered, is cancelled when a screenshot is detected, and does nothing after destroy. Any test around that flow should pass unchanged.